When I drive the app with the start command from a steps file, I can't get past any screen that asks the system for an image: photo picker, document picker or camera. Nothing answers, so flows like adding a media account's screenshot stall. I want a steps-file line that answers with a given image file, named `pick`. Results from in-app sub-screens should also come back to their callers, as on a device.

Right now the StartDriver's run loop knows tap, type, back, wait, js, open, texts and shot, and anything else falls to the "unknown step" error. So once the app fires an intent to a picker or camera, the script can't continue. I'm adding a `pick IMAGE_FILE` step that hands the file to a SystemUi helper. The helper does the work: it allows a pending permission prompt first, then answers the last outside request. A picker gets a content uri through the FileProvider, and a camera gets the image written to its EXTRA_OUTPUT uri. Keeping that in a shared object rather than inline in the driver means tests like EditMediumTest can call the same thing.

The second piece is results from the app's own activities. Nav hands those back only when its new deliverResults flag is set, and it's off by default because some tests return results by hand. The driver isn't a test and wants Android's behaviour, so it sets the flag right after seeding, before Nav.launch. The usage comment at the top also needs the new step. To check it, a steps file that picks a screenshot on the edit-medium screen and saves should show the new account back in the list.